On the VIP page, the rebate red-bag button can be tapped while no rebate is loaded. Each reload of rebates clears the pending rebate before the request returns, but the button stays visible, and a tap during that window fails on the missing rebate. Repeated successful loads also stack up extra refresh timers, so the button shakes more often than intended. The timer keeps running after the page's views are destroyed. The button should be tappable only while a rebate is actually pending, with one timer at a time and none once the view is gone.

Today loadFanLiData sets fanLiVIP to null before sending its request, so the timer handler stops shaking the button. It leaves mRechargeImage as it was. The click handler on mRechargeImage reads fanLiVIP.getTopup_money() and the other fields with no null check. The existing comment admits the button can be clicked while fanLiVIP is still null. When the request finds a rebate, startRefreshTimer runs. That method makes a new Timer and TimerTask without cancelling the old ones, so every successful reload adds another tick source.

The simplest fix for the click is to hide mRechargeImage at the same moment fanLiVIP is cleared. Then "button visible" means "rebate pending". I could add a null guard in onSafeClick instead, but that leaves a visible button that does nothing, which is worse for the user. The success path already hides the button when no rebate comes back, so hiding it first stays consistent. For the timers, startRefreshTimer should call stopRefreshTimer before it builds a new Timer. Then every caller gets one live timer and nobody has to remember to stop it first. I also want onDestroyView to stop the timer, because the page's views are gone by then. A new view reloads rebates, which starts the timer again. I need to check that stopRefreshTimer copes with a null mTimer, since it may run before any timer exists.

A test should cover three things. First, the button is INVISIBLE right after loadFanLiData starts and becomes visible only when a rebate arrives. Second, several successful loads leave exactly one timer. Third, destroying the view cancels it.